When the notify rows for a metadatabase are replaced, the insert statement is prepared but never closed. Each call leaks that statement until the connection is closed. It should be released on every path, success or failure, so that repeated updates stop holding database resources.

Today the replace method borrows a connection with try-with-resources and turns auto-commit off. It then calls deleteMetaDatabaseNotifyByMetadatabaseUID and prepares the INSERT from DBUtility.getINSERTStatement into a local pst that is declared inside the inner try. On failure the catch rolls back and rethrows as JCSRuntimeException. The finally only restores auto-commit. Nothing closes pst, so the statement stays open until the connection is closed. With pooling, that may be much later, or it may never happen cleanly.

I'll move the declaration of pst above the inner try, initialised to null, and close it in the existing finally when it is non-null, before auto-commit is restored. That covers both the commit and the rollback paths. It also covers the case where the delete or prepareStatement throws before pst is assigned. A nested try-with-resources around the statement would also work, but the existing finally is already the single cleanup point here. A test should check that the statement is closed after a successful replace and after an insert that fails and rolls back.